When the registration request gets a non-200 HTTP reply, the background task returns an empty string. That empty result then fails to parse as a number after the task finishes, so only the cancel event goes out. A non-200 reply should be reported the same way as every other registration failure.

Right now `Registration.doInBackground` reads the body only when `getResponseCode()` is `HTTP_OK`. On any other status it still returns `sb.toString()`, which is an empty string. By the existing comment, `Long.parseLong` then throws in `onPostExecute`, so only the cancel event is sent. The other failure paths, such as the `UnsupportedEncodingException` catch, return `"-1"`, so the HTTP-error case is the odd one out. The simplest fix is to return `"-1"` whenever the status is not OK. I'd rather do that than have `onPostExecute` catch the parse error, because every failure then comes through one sentinel value.

The comment needs updating to match. I should check whether `onPostExecute` treats `"-1"` as failure. A 200 reply with an empty or non-numeric body still goes down the old parse path. A test should give a non-200 status and confirm the task result is `"-1"` and that the normal failure handling runs, not only the cancel event.